The model classes for Cloud Drive nodes use field and accessor names that don't match the JSON they come from. A node's "id" is stored as `locale`, "kind" as `type`, "parents" as `paths`, "labels" as `tags` and "properties" as `mapping`. The Node subclass does the same with createdBy, tempLink and restricted. Callers end up writing `getLocale()` when they mean the node id, which is confusing and error-prone. Rename these properties so each one matches its API field name, with no change in behaviour, ordering or hashing.

Right now `BundleDescriptor` holds name, version, tags, locale, config, mapping, type, paths and checksum. The JSON parser for a Cloud Drive node maps "id" to `setLocale`, "kind" to `setType`, "labels" to `setTags`, "parents" to `setPaths` and "properties" to `setMapping`. Part of a comment at the top of the parser exists only to spell out that translation. Everywhere the node identifier is needed, callers read `getLocale()`: to create folders under the root, to list children, to build the download request, to give `CloudItem` its key, and to return the id of an uploaded file. Nothing there is a locale, and a reader has to know the translation table to follow it.

The fix I want is to give each field, getter and setter the name of the JSON property it holds. That means `labels`, `id`, `properties`, `kind` and `parents` in the base class, and `restricted`, `createdBy` and `tempLink` in `Node`. I keep the field order, so `compareWith` still checks the same fields in the same sequence: name, version, labels, id, config, properties, kind, parents, and then whatever follows. `hashCode` keeps adding the same terms in the same order. Only the names change. I could leave the old accessors in place as deprecated aliases, but that would keep the misleading vocabulary alive. These types are internal model classes, so a clean rename is simpler. The part of the header comment describing the mapping is no longer needed.

The comparison blocks follow the same pattern for each field. If both references are the same, the field is skipped. A null on this side returns -1 and a null on the other side returns 1. If the value is Comparable, it is compared directly. Otherwise, unequal values are ordered by hash code. I rename the locals in each block, such as `thisLabels`/`otherLabels` and `thisId`/`otherId`, and leave that logic untouched. The main risk is a slip where one block reads one renamed getter and compares it against a different one. I check each block pairs its own getter on both sides. The same goes for `hashCode`: every getter must appear exactly once, or hashing drifts.

Other code has to move with this. In the parser, `setLocale`, `setType`, `setTags`, `setPaths` and `setMapping` become `setId`, `setKind`, `setLabels`, `setParents` and `setProperties`. The helper `parseMapping` becomes `parseProperties`. The `Node` setters for owner, source and locked become `setCreatedBy`, `setTempLink` and `setRestricted`. `AmazonCloudSource` switches to `getId()` and `getTempLink()`, `CloudItem.getKey()` switches to `getId()`, and `AmazonCloudProvider` switches to `getId()` for both the upload response and the download request. The upload response type apparently inherits from the same base, since it exposed `getLocale()`. Other subclasses or users of these accessors probably exist as well. I need to search the whole project for every old getter and setter name, because the compiler will catch missing methods but not anything reached through reflection or serialization by property name.

One edge case is anything that binds by bean property name, such as a serializer that writes these objects back out or a persisted cache keyed on "locale" or "tags". After the rename those keys would be different. That still needs a look before I rely on the compiler alone. `getName`, `getVersion`, `getConfig` and `getChecksum` are not renamed.

A test should parse a sample node JSON with id, kind, labels, parents, properties, createdBy, tempLink and restricted, and assert that each value comes back through the matching new getter. It should also check that two descriptors differing only in id compare and hash as before, and that a null id orders before a non-null one.